After a successful profile update, the locally saved session keeps the address, pincode, city, area and delivery time, but not the gender or marital status the user picked. The app then shows outdated values for those two fields until the next login. Both values should be stored in the session once the update succeeds.

In ActivityMyProfile, the success path of the profile update reads edtPincode, tvCity, tvDeliveryTime and the address fields. It writes each one to SessionManager with the matching setter and then shows the "profile updated" dialog. tvGender and tvMaritalStatus are on the same screen but are never saved, so the session keeps whatever it held before. The fix follows the same pattern: read each TextView, trim the text, and call SessionManager.setGender and setMaritalStatus next to the other setters, before the dialog. I still need to confirm that those setters and the matching getters exist in SessionManager, and add them if they don't.

An edge case is an empty selection. The trimmed text is saved as it is, which matches how city and delivery time are handled. The profile test should assert that, after a successful update, SessionManager.getGender() and getMaritalStatus() return the selected values, for example "Male" and "Married", next to the existing delivery time and address checks.